The penal search's judgments load hands the dossier screen a JSON dump of the selected court, and it calls the activity opener as if it were a member of the fragment. That screen should get the court's name, and the search screen needs a launchable coroutine block for this load, like the other loads have.

Right now, when fetchResults finishes, it clears the mask and the touch block. It then picks selectedTpi or selectedCa depending on checkboxTpi, serializes that court with toJson(), and calls openDossierPenalActivity with no receiver. The parties load, loadResults, is moving to passing name(), and it already calls PenalSearchFragment.openDossierPenalActivity with the fragment passed in explicitly. This load should match, so the dossier activity gets the same kind of court argument no matter which load finishes last. The `!!` on the selected court stays, so a null selection still throws into the existing catch.

The search screen launches each load as a suspend CoroutineScope block. The parties and PV lookups are getting small factory functions that wrap the extension call, so I will add a ResultFetchCoroutine(fragment, url, params) that just calls fragment.fetchResults. I will not turn it into a class. A test should check that the opener receives the court's name, not JSON, and that the correct court is chosen for each state of the checkbox.